The delete-confirmation dialog in the objective goal screen recolors its positive button by passing a bare -1 to getButton. Several comments are needed just to explain what -1 means. The lookup should say plainly which button it targets, so the code is readable and harder to break by accident.

Right now, after builder.create(), the code calls dialog.show() and then dialog.getButton(-1), which returns the Yes/delete button, and sets its text color to R.color.lighter_red. The -1 is a magic number. One comment says it stands for DialogInterface.BUTTON_POSITIVE, and another has an ASCII arrow pointing at the minus sign. Those comments exist only because the literal does not explain itself.

I'll pass DialogInterface.BUTTON_POSITIVE directly, which has the same value, so nothing changes at runtime. Then the arrow comment and the explanation of -1 can go. I'll keep the note that getButton needs the dialog to be shown first, because that ordering still matters: getButton probably returns null before show(). DialogInterface is probably already imported, since the builder's click listeners likely use it, but I still need to check the imports. No test is really needed beyond confirming the delete button still shows in the red color.